Every call to AESUtils.decrypt in the app's network callbacks passes "AES_KEY_PLACEHOLDER" as the key. That string is 19 characters, which is probably not a length AES accepts, so the encrypt_data replies probably never decrypt into the JSON the handlers expect. The key argument should be a 16-character value, the same at every call site, so the decrypt step can run.

In this activity, three callbacks follow the same steps. Each parses the response into a HomeEncryptBean and takes getEncrypt_data(). Each then calls AESUtils.decrypt("AES_KEY_PLACEHOLDER", …). The first and third put the result into a Message with what 1 or 3 and send it on. The second parses the result straight into PhotosList and reads getCode(). GrabActivity, FreshOrderFragment, DaoZhangActivity, AlertPhoneActivity, OrderUserDetailActivity and others repeat the same literal. I still need to check how AESUtils turns that string into a key, but probably it uses the raw bytes. If so, a 19-byte string fails before any data is read, and the later JSON parsing never gets usable text.

I will use "YOUR_AES_KEY_16B", a 16-character value, as the key string. It goes into every call, in this file and in all the other callers. Moving it into one shared place would be cleaner, but for now I'll keep this a plain literal swap so each call site stays easy to review. The cost is that I must catch every occurrence. Before finishing, a project-wide search for the old string has to come back empty.

A test should decrypt a sample encrypt_data payload with the new value and get back JSON that has the expected code field. It should also check that the handler still receives messages with what 1 and 3.